On the server account screen, coming back to it reloads the list using whatever page it last reached instead of starting from the first page. Also, when a pull-to-refresh gets an empty (null) response, the refresh spinner is not stopped properly and the list is marked as having no more data. Returning to the screen should show the first page, and a failed refresh should simply end.

Right now onResume calls initData(true) with the current page and search text. After load-more has pushed page past 1, a return to the screen requests that later page. The page == 1 replace path in the success handler is probably skipped, so the old rows stay and the new page is added onto them. Resetting page to 1 before initData(true) fixes this, matching what search and pull-to-refresh already do. I'll update the field's doc comment to say that a return to the screen also resets it.

The null-response branch always calls finishLoadMoreWithNoMoreData on refreshLayout_province. When the request came from a pull-to-refresh, the refresh is never finished, and the footer wrongly shows the end of the list. I'll check isRefreshing(): if a refresh is running, I call finishRefresh(), and otherwise I keep the no-more-data finish. In both cases the list stays as it was. The same null branch exists in the other list screens, so they get the identical change. A test should pin down two things. First, after loading page 2, a resume requests page 1 and replaces the list. Second, a null response during refresh stops the refresh without setting no-more-data.